Nested config builders, such as AgentSettingsBuilder2, can only be constructed with a parent typed as GeneratedMessage.BuilderParent. Callers that hold their parent under a different type cannot create them directly. Every builder in the set should accept a parent of any type and still report changes to the enclosing builder.

Today AgentSettingsBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent, passes it to super, and calls maybeForceBuilders. A package-private overload takes the same parent type plus a ProtoAccessTag, which only picks the overload and otherwise just delegates. Because both signatures are tied to GeneratedMessage.BuilderParent, the caller has to supply exactly that type. I want both constructors to take Object. The private one then converts the value with ConfigMessage.asParent before calling super, so the conversion lives in one place and the tagged overload keeps simply delegating. I could leave the signature alone and convert at every call site, but the conversion would then be repeated at each site.

RuleSetBuilder3, RuleCollectionBuilder, MonitorEntryBuilder, ScheduleSpecBuilder, RuleDefinitionBuilder2, SectionBuilder and the other builders get the same edit so the API stays consistent. I still need to check what asParent does with a null or unexpected object. A test should build an AgentSettingsBuilder2 with a parent, change a field, and confirm that the parent is notified.